Visibility calls across the game screens pass bare integers such as 4, 0 and 8 to setVisibility. Readers need comments to know that 4 means hidden but keeping its space. Use the named Android visibility constants everywhere so the intent reads directly and stays consistent.

In ContarDibujosTask, when mode 0 ends the counting game, gridPanel.setVisibility(4) hides the panel. A comment above it has to explain that 4 is View.INVISIBLE, which hides the panel but keeps its layout space. The same bare literals show up in the Simon, Imagenes, Parejas, Bolas and score-popup code. They pass 0 for visible, 4 for invisible and 8 for gone. Nothing is broken; the problem is readability. It is easy to mistake 4 for 8, and then a layout collapses when it should only hide.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the same values, so behaviour does not change. Where a file does not yet import android.view.View, this one included, I add the import. I leave the explanatory comments in place. A test only needs to confirm that each view ends up in the same visibility state as before. For gridPanel, that means still invisible, not gone, after the game ends.